The EmailsApi interface marks its calls with annotations and a return wrapper whose names (f_2, o_2, t_2, a_2, w_2) are unclear. Both calls share "/emails", so readers cannot tell which is the read and which the write. It should use the standard Retrofit HTTP, query, body and Response types so the interface reads plainly.

Right now getEmails and postEmails both target "/emails". The only thing that separates them is an unclear method annotation (f_2 or o_2). Their parameters carry t_2 or a_2, and both return w_2. From its use here, t_2 probably acts as a named query parameter ("UserId", "MaxResults") and a_2 as a request body, but nothing in the names says so. The same unclear imports appear in the other generated API interfaces (matchtalkconnections, videocallOptins, legalconsents, calendar, interstitialevents), so I'm replacing them everywhere in one pass rather than aliasing the old names.

In this file I'm mapping f_2 to GET, o_2 to POST, t_2 to Query, a_2 to Body and w_2 to Response. Query names, parameter order, the KotlinxSerializationApi marker and the Unit result for postEmails all stay as they are. A test should pin down three things: getEmails issues a GET on "/emails" with UserId repeated for each id plus MaxResults, postEmails issues a POST carrying the serialized EmailsPostRequest, and postEmails still completes with an empty Unit response.